LogListFragment still imports its view binding as databinding.RefreshableListBinding. Its list layout's generated binding now lives under the app.databinding package with a different class name, so the fragment no longer matches and likely fails to build. It needs to use the current binding class so the log list screen compiles and inflates as before.

Right now LogListFragment types its BaseFragment generic parameter, its binding field, and the cast in onViewCreated against databinding.RefreshableListBinding. The generated binding for this layout probably now sits in app.databinding under the name RefreshableListBinding4, so I only need to point those three places at the new class. Other list fragments are moving the same way: TutorialFragment, PostListFragment and CategoryListFragment are switching to app.databinding classes with numbered names. The cast in onViewCreated must stay before setupRecycler and observeData, as the existing comment warns, because both of them dereference binding.

Unlike GoalsFragment, where the premiumNeed sub-binding's container and button references have to become buttonBar and actionButton, this fragment only touches binding.swipeRefresh in the lines I can see. setupRecycler and observeData probably use more fields, so I still need to check that each one exists under the same name on RefreshableListBinding4. No logic changes. The test is that the project compiles and the screen inflates. Pull-to-refresh should still fire onRefresh, and pagination should still work.